Several merchant UI screens, including the call card content, the call row card, the notifications column and the scan screen, hold their Compose layout values in locals typed with short names whose meaning is unclear, such as `d0.l_2`, `androidx.compose.ui.d_2` and `d0.m0_2`. That makes it hard to see which value is a modifier, a column or row scope, an arrangement or a measure policy, and where a weight is applied. These screens should read in terms of the standard Compose layout types. Nothing on screen or in behaviour should change.

In `CallCardContent.e` the receiver is cast to `d0.l_2`. Nothing in the method says it is the `KCard` column scope, apart from the `"$this$KCard"` check. The `modifierCompanion`, `numberModifier`, `materialized` and `rowModifier` locals are all typed as `androidx.compose.ui.d_2` or its nested `a_2`. The arrangement is a `c_2$j`, taken from an import. The row policy is a `d0.k0_2`. The two buttons get their width from `d0.m0_2.a` through a call to `.a(modifierCompanion, 1.0F, true)`, and only the arguments hint that this is a weighted fill. Anyone changing this layout has to work out each type before they can reason about it.

My plan is to retype these locals with the standard Compose types. The receiver becomes a `ColumnScope`. The modifier locals become `Modifier` and `Modifier.Companion`. The arrangement becomes `Arrangement.Horizontal`, so the `c_2$j` import is replaced by `Arrangement`. The row policy becomes a `MeasurePolicy`. The row scope becomes `RowScopeInstance.INSTANCE`, and the button modifiers call `weight(modifierCompanion, 1.0F, true)`. I am deliberately leaving the factory and helper calls as they are: `d0.i0_2.b`, `d0.c_2.a`, `d0.f_2.e`, the `androidx.compose.foundation.layout.d_2` padding and size helpers, and the `g1` node setters. Renaming every helper in one pass would touch far more code and make each step harder to check. Retyping the declarations gives most of the readability gain and keeps the risk low.

The main risk is in the types themselves. The cast on the receiver must still succeed at run time, so the object `KCard` passes probably has to implement `ColumnScope`. That needs a look rather than an assumption. Assigning `d0.c_2.a` to an `Arrangement.Horizontal` only compiles if that value really is one. The same goes for `d0.i0_2.b` returning something that fits `MeasurePolicy`. Switching from `d0.m0_2.a` to `RowScopeInstance.INSTANCE` must not change how the weight behaves, with the fraction at `1.0F` and fill set to true. If any of these types do not line up, the compiler will say so, and that is the signal to stop rather than to force a cast.

Behaviour has to stay exactly as it is. The `(changed & 0x51) == 16` skip path, the `composer.u() == null` guard that calls `c3.b5.d()`, the left-to-right keypad, the test tags `"call.number"`, `"call.create"` and `"call.ready_now"`, and the way the two buttons compute their `enabled` and `busy` arguments all keep their current logic. I am not reworking how `busy` is read in this pass, because the goal here is only readable types.

The same retyping has to happen in the files that share these patterns. `NotificationsColumnLambda` and `CallRowCard` need the same scope, arrangement, policy, modifier and `RowScopeInstance` changes. `CallRowCard` also retypes its `Alignment.Vertical` local and its column `MeasurePolicy`. In `ScanScreenKt`, the `FillElement` local becomes a plain `Modifier`, which changes that file's import. In `NotificationsColumnLambda`, the wallet icon's brush becomes a `SolidColor` obtained through `P0.n0_2.a` instead of being constructed directly. Other screens that use the same short names probably need the same treatment too.

For verification, the project must compile cleanly, since most of the risk here is in type compatibility. A UI test on the call card should then confirm that the nodes tagged `"call.number"`, `"call.create"` and `"call.ready_now"` are all present. It should also check that the create and ready-now buttons share the row width equally. Finally, it should check that each button's enabled state still follows `enabled` and `callState.busy` as it does now. A similar test on the notifications row should confirm that the two stat cards still split the row evenly.